When a search on the first page returns a response with no items, the previous search's results and the next/previous paging buttons stay on screen. The user sees stale results for a query that matched nothing. An empty answer should hide the results list and both paging buttons.

In the response callback, the code does nothing beyond hiding progress_bar when the body is null. When there is a body, it builds a ForSaleAdapter for searchViewItem only if the item list passes the check before it. By the existing comment, an empty item list falls through untouched, so the old adapter and the old visibility of next_btn and prev_btn remain. The fix is an else branch on that check that sets searchViewItem, next_btn and prev_btn to GONE. Clearing the adapter would also work, but hiding the views matches what the other search fragments do, and it also removes the paging buttons. A null body still leaves everything as it was, and I update the comment to say so.

One thing still needs a look. The success branch has to make searchViewItem and the buttons VISIBLE again, or a good search after an empty one would stay hidden. A test should search for something with no matches after a successful search, then check that the list and next_btn are GONE.